WidgetStateHolder's rename and onLayerChange methods take a roundabout route to the state flow. They copy `this` into a local, call getClass() on it for no reason, and then read widgetState through the copy. The selection update also declares a cast local that nothing uses. This noise makes the compare-and-set loops harder to read and review. The wanted outcome is the same behaviour with these redundant steps gone.

In rename and onLayerChange, the code assigns `this` to a local widgetStateHolder, calls getClass() on it, and then reads widgetState through that local. The getClass() call's result is discarded, and `this` can never be null inside an instance method, so the call does nothing useful. In the selection loop, `previous` casts the current value to Integer and is then never read. I'll read widgetState directly from `this` and drop the unused cast.

The loop bodies stay the same: read the value, build the replacement, compareAndSet, and retry on failure. The comments about null state and about retries possibly logging a not-found message more than once still hold. One small difference is that dropping the Integer cast removes a possible ClassCastException if the flow ever holds something else. The flow is probably typed for Integer, so that should be moot, but the flow's declaration is worth a glance. Nothing outside this file needs to change. A test should pin down that rename and onLayerChange still update widgetState, and that the selection update still stores the given value.